The view binding classes in the user module, such as CitySelectItemBinding, implement an unclearly named interface `rd.c_2` and look up child views through `rd.d_2.a`. They should use the standard AndroidX view binding contract and lookup helper. That way they read like ordinary generated bindings and work with code that expects that standard type.

Right now CitySelectItemBinding declares `implements c_2` and finds its BLTextView with `d_2.a(rootView, id)` using `R.id.text1` from the app's R, not android.R. If that returns null, it breaks out of the `missingId` block. The names `c_2` and `d_2` tell a reader nothing. They also tie every binding to a local package when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and these probably do the same job. I'll change the interface and the lookup call and keep everything else as it is: the lookup order, the null check, the `missingId` label and the root field.

The same swap applies to VipPrivilegesItemBinding, MineBinding and the other bindings that use `rd`. Once none of them do, the `rd` package may be unused and can probably go. That needs a check. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still produces the missing-id failure for the first id missing in lookup order.